Several parameter and local variable names around the tab host activities and related services do not say what they actually hold. In MainAirActivity, the `showSnackError` flag is called `clear`, and the interface calls the same flag `shortMsg`. Readers misread the intent. The names should describe their real purpose, and the interface and its implementations should agree.

In MainAirActivity, `showSnackError` takes a boolean called `clear`. When it is true, the method calls `builder.withClearQueued(true)`, so queued messages are dropped and this one shows immediately. The `TabBarListener` interface declares the same parameter as `shortMsg`, which suggests a duration. The duration is actually fixed by `withDuration((short) 2000)`. Because the two names disagree, a caller reading the interface could pass the flag for the wrong reason. I am renaming it to `clearQueue` in both the interface and this implementation so the name matches what the flag does.

This is a rename only. The parameter type and position stay the same, so existing callers need no edits and behaviour does not change. The other `TabBarListener` implementations, such as MainShopActivity, should probably use the same name. That should be checked, but Java does not require parameter names to match. No new test is needed. The existing behaviour still holds: passing true clears the queue, and false leaves queued messages in place.